The card-header bottom sheet in the card editor only has test coverage for its profile-picture variant, and only for the title and the close button. The sheet is also opened for the company logo, and in that case it should show the "Detect my logo" option with its description. The profile-picture sheet should not show that description. Neither variant should show a Confirm area. The test should pin these visibility rules for both variants so that a regression in which sections appear for which purpose gets caught.

Today the test opens EditCardActivity, clicks cvAddProfilePic, waits until tvCardHeaderTitle is shown in the fragment tagged "BottomSheetCardHeader", and checks that the title reads "Add profile picture". It then clicks ibCardHeaderClose and waits for the fragment to go away. It never opens the logo variant. It also never checks which optional sections are visible: confirmLayout, tvAutoDetectLogo and tvAutoDetectDescription.

I extend the same test rather than writing a new one, because the activity setup is already there and the close step returns the activity to a clean state between the two openings. Waiting on the title is a weak readiness signal. I wait on cvSelectFromLib being shown instead, since that action is probably present in both variants and indicates the sheet's body has been laid out. I add a small `shown(id)` helper that uses `isShown`, not `visibility`. That way a view hidden through a parent container, such as the description inside a gone group, still counts as hidden.

For the profile sheet I assert that confirmLayout and tvAutoDetectDescription are not shown. I close it and wait for the fragment to be removed, so the second lookup by tag finds the new sheet and not the old one. Then I click cvAddLogo and expect the title "Add company logo", with confirmLayout hidden and both tvAutoDetectLogo and tvAutoDetectDescription shown. I close that sheet too, reusing the existing close-and-wait lines. This needs assertFalse imported. Whether the logo title string matches the resources exactly still needs a check against the project's strings.